In CourseLiveDetailActivity, the step that resets the chosen stage, lesson and playing lesson id is called through a method named just `a`. Readers of the play and preview branches cannot tell what it does without opening it. It should have a name that says it selects the playing lesson, with behaviour unchanged.

Three branches of the detail setup call `a(0, 0, 0)`. These are the branch that goes on to locate the first video, the preview branch taken when there is no study data, and the final else. The comment around the first call already explains the intent: selection resets to stage 0, lesson 0 and lesson id 0, and playingLessonId then takes the chosen lesson's id. The name `a` conveys none of that. I'm renaming it to `selectPlayingLesson` and leaving the arguments and call order alone, so `onProgressSeek(0)` and `updateEnterState(true, stageLive)` still follow as before. The same cleanup is probably under way for `DownloadItem.a`, which is becoming `toErrorType` elsewhere.

The method declaration needs the new name too. Any override in BaseCourseDetailActivity or subclasses, or any other caller, still needs a look, because a missed override would silently stop overriding. A test should confirm that after each branch the selection indices and playingLessonId are the same as before.